The stock notifier in the mobile shopping cart still asks the old alert loader for its sold-out and low-stock prompts. Each platform (pad and others) now registers its own dialog loaders by interface at startup, and the cart should show these prompts through that registered confirm dialog. Today the prompts bypass it, so a platform's own dialog is never used for them. The wanted outcome: the same prompts with the same titles, item lists and single "我知道了" button, shown by the platform's registered confirm dialog, and with item names taken from the goods helper's current stock-message builders.

StockAlertNotifier sends every prompt through two private helpers. showAlert passes only the title and message to LoaderFactory.get(AlertLoader.class).showAlert(title, message, null) and returns the result unchanged. showAlertWithSubtitle falls back to showAlert when the subtitle is empty and otherwise calls the three-text showAlert. The sold-out prompts build their subtitle as "售罄菜品：\n" plus names joined by GoodsHelper.joinGoodsNames or joinComboItemNames, and they return early on empty lists. The problem is that all of this is tied to AlertLoader and LoaderFactory, while platforms now register their dialogs with DialogLoaderFactory through IDialogLoaderInit.

I will switch both helpers to DialogLoaderFactory.get(ICommonConfirmDialogLoader.class).showConfirmDialog. I will keep the helpers as the only path to the loader so that callers and their strings stay the same. Adding a second lookup path, or keeping AlertLoader as a fallback, would leave two ways to show the same prompt. Confirm dialogs also fit the lookup-by-interface model.

The argument mapping needs care, because the confirm loader's parameters are named differently. The three-text form is (message, rightButtonText, leftButtonText), and the four-text form is (title, message, rightButtonText, leftButtonText). In showAlertWithSubtitle the "message" argument is really the button label "我知道了". So the four-text call becomes title, then the subtitle as the body, then "我知道了" as the right button, then null on the left. The interface's own doc says a null left text means only one button. The empty-subtitle fallback passes the title as the dialog message and "我知道了" as the right button, which matches the old title-plus-button dialog. hideCancelButton and alwaysNew still never reach the loader. The old code ignored them too, so nothing changes there.

On edge cases: DialogLoaderFactory.get returns null for an interface nobody registered, so a platform that has not registered the confirm loader would fail here with a null dereference. That needs checking in each platform's IDialogLoaderInit, which probably also has to gain a registration for this interface. showAlert's return type is probably Single and should line up with the interface's Single<Boolean>. I also need to confirm that no other caller relies on this notifier's loader being AlertLoader. The GoodsHelper calls switch to buildStockMsgBySkuIds and buildStockMsgByStocks, the goods helper's current stock-message builders. I have to check that these take the same list types I pass and still produce the joined names after the heading.

A test should register a recording fake for ICommonConfirmDialogLoader and check four things. First, the non-combo set-menu prompt makes the three-text call with the title as the message, "我知道了" as the right button and a null left button. Second, the combo and combo-item prompts make the four-text call with the "售罄菜品：\n" prefix on the body. Third, empty lists cause no loader call at all. Fourth, the value the fake returns is handed back unchanged.